The screen listing all records has three problems. Leaving it does not stop event delivery to it, so a finished screen can keep getting events and stay in memory. Choosing "全部记录" or "检查记录" after another category does not bring back the original report-type options; the list just assigns to itself. An empty reply, or one with no data, to the records request crashes the screen instead of being ignored. The screen should clean up after itself, restore the right options and survive incomplete replies.

In the category picker, the "全部记录" and "检查记录" branches do `mTypeList = mTypeList`, which does nothing. Other branches probably point `mTypeList` at `mTypeList2`, `mTypeList3` and so on. Once that happens, nothing holds the original list, so those two categories keep the last category's options. I want a second field, `mTypeList1`, set to the same list object as `mTypeList` when the fields are created. Field initializers run in declaration order, so it gets the original instance. Both branches then assign `mTypeList = mTypeList1`. I keep a reference instead of making a copy on purpose: any items later added to the original list through `mTypeList` while it points there should still show up.

The activity uses EventBus but has no `onDestroy` that unregisters it. I'll add one that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to check where the activity registers. If registration can be skipped on some path, I need to confirm that unregistering a subscriber that is not registered does nothing harmful in the EventBus version the project uses.

In the records callback, `gson.fromJson` returns null when the body is empty, so `dataBean.getCode()` can throw. The branch body then reads from the data, so a missing `data` is just as fatal. The guard should check `dataBean` for null, then the code equals 200, then `getData()` for non-null. If any check fails, the branch is skipped and `imgList` is left alone.

Tests should pin down three things. Switching to another category and then back to "全部记录" or "检查记录" restores the original options. An empty body or a body with no data does not crash. The destroyed activity no longer receives posted events.